On tablets, the detail pane of the split view shows a travel item, but it cannot be used the way the phone detail screen can. A sight cannot be added to the watchlist from the pane, and the user's note cannot be written or edited there. Tablet users have to leave the split view to do these things. The pane should offer the same actions as the detail screen: the action row, including adding to the watchlist, and editing the note, with the note saved and shown right away. Tests should cover both of these.

Today TravelDetailActivity holds everything the detail layout does. It fills in the content, loads the note through NoticeRepository, builds the action row for phone, email, website, navigation, booking and watchlist, and handles the note editor and comment results with request codes EDIT_NOTICE and WRITE_COMMENT. The tablet pane, TravelMenuDetailFragment, keeps its own copy of the display code for image, headline, category, description, contact fields and comments, but it has no footer actions and no note editing. That explains the gap: the pane and the screen use one layout, yet only the activity has the behaviour.

One option is to copy the remaining logic into the fragment, but that would leave two copies that drift apart, as the display code already shows. I would rather move it all into one helper, TravelDetailHelper. It takes the activity, an optional fragment, the root view and the item, and both the screen and the pane drive it. When a fragment is given, the editor has to be started from that fragment so the result comes back to the pane. The activity passes null for the fragment, and it overrides showImpressionView so its existing behaviour stays. The gttg subclasses relabel buttons, so the helper must still find the views by the same ids. I still need to check that those subclasses do not depend on methods that move out of the activity.

Edge cases: after an add, the watchlist button has to hide in the pane itself and not only in a separate screen. The note result has to update the pane's contentdetailnotice view and the repository.

The tablet tests should use the split view. The first opens sights tile 1 and taps "City Museum", clicks contentdetailfooterwatchlistadd, checks that the button is GONE, and then finds "City Museum" in the watchlist tile 4. The second clicks contentdetailnoticeedit and checks that GetTextActivity was started. It then feeds back a result with "text" set to "Free on Sundays." and asserts that the pane shows it and that NoticeRepository returns it for the item. A small showSight helper keeps the two tests short.